Preference keys in AppConfig, AccountManager and EndController are raw string literals repeated at each read and write, and one is misspelled ("clien_has_been_authorized"). A typo in one spot would silently read or write the wrong entry. Keys should come from one shared place.

In AppConfig, installTime is loaded once when it is -1: if prefs has "install_time" it is restored as a Long, otherwise the current time is saved under that same literal. The literal appears three times in that block. The authorization flag is worse. AccountManager reads "clien_has_been_authorized", and EndController writes it and lists it in keysForSave. Nothing but matching spelling ties the reader to the writer.

I will route every use through shared constants in ru.alrevo.common.preference.Key, next to PreferenceRepository. I prefer that to a local constant per class, because the authorization flag crosses classes. The main risk is data already on devices. The underlying strings for INSTALL_DATE and CLIENT_HAS_BEEN_AUTH must stay "install_time" and "clien_has_been_authorized", typo included. If they change, existing installs lose their install time and authorized state unless there is a migration. A test should check those exact values and that the restore-or-save of installTime still happens only when it is -1. I also still need to look for other uses of these literals across the project.